The pooled async listener worker has thread-visibility and shutdown problems. When another thread stops a worker, the worker loop may not see the change to its active flag or to its socket and stream references, and two threads can tear down the same connection at once. An interrupt during the reconnect wait is also swallowed, so the loop keeps retrying. Stopping a worker should be prompt and reliable.

Right now `active`, `socketQualifier` and `streamBufferProvider` are plain fields. They are read by the worker's own loop and probably written from other threads: whoever stops the worker, and the shutdown path that nulls them. Without a happens-before edge, the loop may keep a stale `active == true` or an old socket reference indefinitely. `shutdownConnection()` checks `socketQualifier != null` and then closes each stream in its own try. If the caller's stop and the worker's own failure handling run it at the same time, both threads can get past the null check and close or null the same objects. Marking the three fields volatile fixes visibility for the single reads and writes. Making `shutdownConnection()` synchronized serializes the check-then-close sequence, which volatile alone cannot do. I'm not putting a lock around the whole loop, because that would block the stopping thread behind a read or a sleep. Other places that touch these fields, such as connection setup, still need a look to see whether they race with shutdown.

In the retry loop, catching `InterruptedException` around `Thread.sleep(connectionRetryIntervalMillis)` and ignoring it loses the interrupt, so a pool shutdown can't end a worker that is waiting to reconnect. I'll restore the interrupt flag and break. The existing finally block still runs, so any partly created socket is still cleared and notifyDisconnection still fires. Tests should check that interrupting a worker during the retry sleep ends the loop with the thread's interrupt status still set. They should also check that concurrent calls to `shutdownConnection()` close each stream once and leave the fields null.